The cursor managers in the xinge db package (contacts, users, org admins, invited groups and others) all go through OrganizationDbHelper in the organization.db package. That name suggests a helper only for organization data. In fact it serves every table, including xinge_native_contact, xinge_user, xinge_admin and xinge_invited_group. The shared database helper should carry a general name, DataBaseHelper, in the same package. Every caller should then use that name, so the code says what the helper actually is and new managers don't look as if they reach into organization-only code. Behaviour must not change.

Right now ContactCursorManager gets its access to the xinge_native_contact table through OrganizationDbHelper.getInstance(context). It calls update, insert (both the single-ContentValues form and the List<ContentValues> form), delete and query, all against the xinge_native_contact table. UserCursorManager, OrgAdminCursorManager and InvitedGroupCursorManager use the same singleton in the same way for their own tables. InvitedGroupCursorManager also calls getWritableDatabase() on it for a raw COUNT(*) query. So the helper is the app-wide database entry point, and the organization-specific name misleads.

I'm renaming the helper class to DataBaseHelper and keeping it in com.ixlerix.xinge.organization.db. Moving it to a new package would be tidier, but it means more import churn and the risk of breaking things this task doesn't need to touch. I'm also not adding a second, generically named wrapper next to the old class. Two entry points to one singleton would leave callers split between names and let the confusing name live on. A plain rename with every caller updated keeps one name for one helper.

In this file the change is mechanical. The import switches to the new name, and each OrganizationDbHelper.getInstance(context) call becomes DataBaseHelper.getInstance(context). Table names stay as they are, and so do the where clauses ("phone=? ", "recordId = ? ", "phone = ? ", "name LIKE ?"), the bound arguments and the "pinyinName ASC" ordering. The list overload of insert has to exist on the renamed class with the same signature, which it will if the class is only renamed. The same goes for the cursor-returning query used by searchContact and queryAllNativeContact. Those cursors are handed back to callers, and their lifetime doesn't change.

Other places need the same edit. UserCursorManager, OrgAdminCursorManager and InvitedGroupCursorManager must switch their imports and call sites, and so must any other class in the project that still refers to OrganizationDbHelper. I still need to search the whole project for the old name. That includes comments such as UserCursorManager's javadoc, and possibly the Application class, services, and any manifest or reflection-based reference. The helper's database file name and version should stay exactly as they are. A rename that also changed the file name would quietly start a new, empty database for existing installs, so I'll leave those constants alone.

A test should show the renamed helper still opens the existing database. It should insert a native contact, find it by phone, update its uid, search it with a substring match ordered by pinyinName, and delete it by recordId, all with the same results as before. The test should also confirm that getInstance returns one shared instance across the different managers.